The exporter registry fills its list of export rules by looking up each rule class by name at startup and quietly skipping any rule that fails to load. When one of the library's own exporters is missing or broken, nothing reports it: saving to that format just finds no matching rule, and the cause is far from the symptom. The exporters ship with the library, so every rule should be present. A missing one should show up when the build compiles, not at save time. The order in which rules are asked must stay exactly as it is.

Right now the static block walks a string array of fully qualified class names in the com.aspose.cad.internal.exporter package. For each name it calls Class.forName, then the no-argument constructor through getDeclaredConstructor().newInstance(), casts the result to ImageExportRule and passes it to register. It catches ReflectiveOperationException and LinkageError and drops them with the comment "not in this build". The javadoc on the array says this is on purpose, so that a rule whose exporter is left out of the build does not keep the others out.

That reasoning does not fit these classes. All of them live inside the library itself. They are not optional plugins. If one of them cannot be loaded, the cause is a real defect: a renamed class, a constructor that is not public or that throws, or a dependency left out of the packaging. The catch also swallows a LinkageError thrown while a rule's class is being initialized, so a bug in a static initializer can quietly remove a format. After that, export to that format has no rule to handle it, and the failure surfaces much later as "no rule found" or falls through to some other rule. There is also no compile-time link from this class to the rules. A rename does not break the build, and shrinking or dead-code tools may drop a rule that is only reachable through a string.

The approach I'll take is to construct each rule directly with new, in the same order the array gave, and delete both the array and the reflection loop. Then the compiler checks that every class exists, is an ImageExportRule and has a constructor this class can call. Any exception during construction propagates out of the static initializer, where it is visible. I considered two smaller changes: keeping the reflection but logging or rethrowing, or moving to ServiceLoader. Both still resolve classes at run time and still need a separate list or file to stay in sync. Neither gains anything when the set of rules is fixed and known inside the same codebase.

The main thing to get right is the order. Registration order is the order rules are asked, and several rules overlap. The PDF rules come before the raster rule, FbxBitmapExportRule comes before FbxExportRule, and DxfExportRule comes before DxfRenderExportRule. FormatDrawingExportRule stays last, probably as the broadest fallback. I'll copy the sequence exactly. The RULES list stays a CopyOnWriteArrayList and register is unchanged, so rules added later from outside still append after the built-in ones.

A side effect I accept is that a failure building any one rule now makes ImageExporters fail class initialization as a whole. Later uses then see NoClassDefFoundError rather than a partly filled registry. That is the intended behaviour, since a missing rule is a defect. I should check that every rule class has a constructor this class can reach, because reflection with getDeclaredConstructor would have found a no-argument constructor even if it were not public. The class now needs one import for each rule. No other file should need to change, but if any build packaging leaves some exporters out on purpose, that packaging would now stop compiling and needs a look.

For tests, I'd check that the registry holds all twenty-three rules in the stated order, comparing the class of each entry in turn. I'd also add a check that a representative export, such as a CAD file to PDF or to a raster format, is handled by the expected rule. That guards the precedence between overlapping rules.